Tapping a row in the main screen's lists should open that row's details, but the detail screens the lists lead to are not reliably usable. Examples are an announced test on the dashboard, or a day in the omissions tab. Five screens are affected: the announced-test detail, evaluation details, omissions for a day, omissions for a subject, and a single omission's detail. Each should come up showing its content, such as the subject and topic of an announced test or the lessons missed on a day. The screen tests should cover these paths through a real tap on the row, so the paths stay working.

MainScreenTest can already sign in, build MainActivity, switch tabs through the bottom navigation and read the visible texts under the fragment container. It checks the dashboard and the omissions summary, but it never follows a row into the screen it opens. The detail activities (ZaldaNoDetailActivity, EvaluationDetailsActivity, OmissionsByDayActivity, OmissionsBySubjectActivity, OmissionDetailActivity) each need a view model. The activity component in DaggerAppComponents currently only injects the shell screens up to ProfileListActivity. So these detail screens probably never receive their view model, and a tap on a list row would end in a screen that cannot load.

The fix has two parts. First, I add one provider per detail view model to ActivityCImpl, continuing the SwitchingProvider numbering after the existing ones, plus an inject method per detail activity. Second, I create a small module object, DetailModule. It holds a generic provideViewModel, which scopes each view model to its activity through ViewModelProvider with the existing ViewModelFactory. It also holds factory functions that build each Impl with its registry, dispatcher, authentication service, view attachable, application and, where needed, the profile repository, and then set the appStoreServiceContainer. I use one generic provider instead of five near-identical ones, because the screens differ only in their class. The SwitchingProvider cases for the new indices and the component interface methods still need to be wired, and I need to check them.

The test must go through the real click path and must not start the detail activity directly, because the bug lies in what a click hands over. I look for the TextView that carries the row's text. Adapters often put the listener on the row container and not on the label, so I walk up through the parents until I reach a view with hasOnClickListeners, then click it. I wait for shadowOf(application).nextStartedActivity, build that Intent's component class with Robolectric, and idle the main looper. Data loads asynchronously, so every assertion sits behind SignInSteps.waitFor.

Edge cases: the omission day title is matched by a pattern for "Month day." (for example "December 12."), which assumes the English locale the other assertions already use ("Total: 2"). I take the first matching row. The tests should pin down two things. Tapping "Törtek" on the dashboard opens ZaldaNoDetailActivity, and that screen shows "Matematika" and "Törtek". A day row in the omissions tab opens OmissionsByDayActivity, and that screen lists "Magyar nyelv".